Nothing in the Kursliste job tests covers a fund whose yearly distribution contains a conduit earning, i.e. a second payment that bears no withholding tax. Such a fund should be filled correctly from the Kursliste lookup: its name, both payment amounts, and the withholding-tax flag on the second payment.

The existing tests in KurslisteJobTest drive securitiesTax against /depot/security[0] by its securitiesNumber. They cover a plain lookup and the case of a valor missing from the Kursliste, where the lookup has to clear what it filled. No test looks at a security with more than one payment, or at a payment whose withholdingTax comes back false. I want a case with valor 1135411, which should resolve to "Beltavia Swiss Bond Fund" with payment[0] valueChf 1.85 and payment[1] valueChf 0.35. The second payment should have withholdingTax "false". That data probably has to exist in the example Kursliste fixture, so I need to check the fixture and extend it if the entry is missing.

The test should pin down three things. Payments keep their order. A second payment does not overwrite the first. The flag is written as an explicit false and is not left unset. The amounts are compared as strings through valueAt, so the formatting counts too: two decimals, 1.85 and not 1.850. I set the valor and call the job the same way the neighbouring tests do, so the new case behaves like them.